The client stub for the spectrum search web service should send plain document/literal requests. Today it still puts xsi:type attributes on the request elements, even though each operation is set up to turn them off and a comment says so. Strict document/literal servers may reject or misread typed elements, and typed elements also make the messages differ from what the schema describes. Every operation, from GetSpectrumAscii through Revisions, should send elements without xsi:type attributes, while keeping the other literal-message settings as they are now.

Every operation method in SearchSoapStub sets up its Call the same way. It turns on SOAPAction with an operation-specific URI and clears the encoding style with setEncodingStyle(null). It then sets two properties, one meant to stop xsi:type attributes and one, sendMultiRefs, set to false so values are written inline. Finally it picks SOAP 1.1 and sets the operation QName in the welrimex.net/spectrum namespace. The first of these blocks has comments that state the intent of both properties. So the goal of suppressing xsi:type is clear, and the gap is in how it is set.

The property key used to suppress types is the literal "send_type_attr". As I understand the Axis Call API, the key it checks for this setting is "sendXsiTypes", which is the value held by the SEND_TYPE_ATTR constant. The constant's name looks like the string, and that is probably how the wrong key crept in. setProperty probably accepts any key without complaint, so the bad key is silently ignored, the default stays in force, and xsi:type attributes still go out. The sendMultiRefs key in the same blocks already matches what Axis reads, so only the type-attribute key is wrong. I should still confirm the key against the Axis version this project builds with before relying on it.

The fix is to use "sendXsiTypes" as the key in every operation. Referencing Call.SEND_TYPE_ATTR instead of a string would guard against this kind of mistake. But the surrounding code uses string literals for its properties, including sendMultiRefs. Using the literal keeps the blocks consistent and keeps the change small. The value stays Boolean.FALSE everywhere. I will leave the comment in the first block as it is, because it already describes the intended behaviour correctly.

The main risk is missing one operation. The blocks are nearly identical, so I will replace every occurrence in the file rather than hand-picking methods. Afterwards I will check that no "send_type_attr" remains anywhere in the file. That covers the plain and VoTable variants of the keyword, advanced, advanced-indirect, cone, redshift and SQL searches, plus GetSpectrumAscii, GetSpectrumVoTable, Revisions and the first method. No other code needs to change for this.

There is one behavioural edge to watch. Once xsi:type is really gone, the server has to infer types from its schema. That is what document/literal expects, but any server that had come to depend on the type attributes would now see different requests. Responses should not change, because this property only affects how the client serializes outgoing messages. Empty or null parameters are worth a glance too. Without xsi:type they are written as bare elements or omitted, depending on how each parameter is declared, so it is worth checking that optional fields still serialize the way the server accepts.

A test should capture the outgoing SOAP envelope for at least one operation, ideally one plain and one VoTable variant. It should then assert two things: no parameter element carries an xsi:type attribute, and no multiRef or href constructs appear. The test can intercept the message through a handler or a local mock endpoint instead of calling the real service. A simpler check could also read back the properties on a prepared Call and confirm that "sendXsiTypes" is false.